The insets test and the insets handler reach into CoordinatorLayout and the bottom-sheet behavior through fields with opaque one-letter names (n, o, W). Readers can't tell what they hold. These fields should carry descriptive names so the insets logic and its tests read clearly.

Right now InsetsHandler compares incoming insets against coordinatorLayout.n and stores them there. It sets coordinatorLayout.o from whether the top inset is positive and uses that to decide setWillNotDraw. For the bottom-sheet case it removes and re-adds edgeCallback through behavior.W. Judging from these uses, n is the last applied insets, o is whether the status bar background is drawn, and W is the behavior's callback list. I'm renaming them to lastInsets, drawStatusBarBackground and callbacks. I'm keeping them as fields rather than adding accessor methods, because the handler already writes them directly and the equality skip depends on assigning lastInsets.

Behavior must not change. The areEqual skip, the willNotDraw rule (draw if there is a top inset or a background), and the contains guard against registering twice all stay as they are. The field declarations themselves, along with any other readers, still need a look. In InsetsHandlerTest, the assertions should use the new names and still pin down the same things: insets are stored, the drawing flag toggles with the top inset, and exactly one callback stays registered after a second dispatch.